The 36862 combined quote response is decoded by different classes in different screens: IndicatorPacket here, CombinedQuotePacket and CombinedPacket elsewhere. Every screen should decode it with the same single shared batch packet class, so the format has one parser and the screens stay consistent.

In the home news component, the case for function 36862 builds an IndicatorPacket from msg.getData(). It breaks out of the case if getItems() is null. Otherwise it walks the items, and only StockQuote entries update holdings and trigger a refresh. Other screens parse the same response with CombinedQuotePacket or CombinedPacket, so one wire format has several parallel decoders. The project is consolidating on QuoteBatch in com.wellebex.sdk.protocol.packet.quote.indicator, so I switch the import and the constructor here to that type. I keep the local variable name indicatorPacket and leave the surrounding logic alone.

The risk is API parity. This code calls getItems(), while other call sites use getCount(), getData() and getPacketData(index). I need to confirm that QuoteBatch exposes getItems() with the same null-when-empty behaviour, or else switch to the count-based loop. A test should feed a 36862 payload that mixes StockQuote with other entries and check that only the StockQuote items cause refreshes. It should also check that a batch with null items exits cleanly.